The status-effect definition calls its duration field `value`, and the doc comment says it is "the per-turn value". In fact the combat code only ever uses it to set how many turns a status lasts on a combatant. Readers are misled into thinking it is a damage or heal amount. The map definition has the same kind of problem: its fields are named `enabled`, `focused`, `x`, `y`, `width`, `height`, `speed`, and those names say nothing about what each field holds. The names should match their meaning so that the battle and map code reads correctly. Behaviour and the data format must not change.

In the battle code of TitleScene, every place that applies a status to a combatant follows the same steps. If the status is new, it calls applyStatModifiers and adds the index to `statuses`. It then sets `combatant.statusTurns[i]` from `Assets.statusDefs[i].value`. In most places it also sets `kind` to 1 and copies the status label. So the only use of that field here is as the count of turns the status stays active. The StatusDef comment calls it "the per-turn value", which suggests an amount applied each turn. The field is a duration, and the name and comment hide that.

I am renaming the field to `turns` rather than keeping `value` with a better comment. Each of the assignments into `statusTurns` then reads as what it is, and nobody has to look up the comment. The rename is mechanical. The Assets loader reads the same int in the same position, between `type` and `cleared`, so the binary layout of the asset data is untouched. Only the Java identifier changes. In TitleScene I need to update every assignment that uses `statusDefs[...].value`. These appear in several branches, indexed by both `i` and `i2`, including a couple that do not set `label`. I need to search the rest of the project for any remaining `.value` use on a StatusDef, because a leftover would simply fail to compile. That is at least easy to catch.

ViewState needs the same treatment while I am at it. TileMap.load treats `enabled` as whether the map has tiles and `focused` as whether it has a static picture. It uses `x` as the chunk in /media/m_d_map, `y` as the tileset image, and `width` as the background image. When there are no tiles, it takes `height` and `speed` as tile width and height. The new names follow those uses: `hasTiles`, `hasStatic`, `mapChunk`, `tileset`, `background`, `tileWidth`, `tileHeight`. `cols`, `rows` and `name` keep their names. The Assets loader keeps reading the same booleans and ints in the same order and only assigns them to the new names. The class comment should describe the fields by their new names. TileMap's accesses change to match. I should still check whether any other code reads ViewState fields.

The risk is silently shifting a field's meaning during the rename. For example, swapping `tileset` and `mapChunk`, or `tileWidth` and `tileHeight`, in the loader or in TileMap would still compile. I need to keep each assignment in the same read position it has now.

For tests, the key point is that the data loads identically. After loading the assets, each StatusDef's `turns` should equal the int that used to land in `value`. Applying a status in battle should still set `statusTurns` to that number, both for a first application and for a refresh of an existing status. For maps, a tiled map should still load the same chunk and tileset. A tile-less map should still size itself from `cols`, `rows`, `tileWidth` and `tileHeight`. A map with a static layer should still load the same background image.